The now-playing screen's view fields on the player service have names that don't match what the views do. `artistTextView` actually shows "album – artist". `albumTextView` shows the genre. `thumbImageView` toggles the playing-queue list. `coverImageView` toggles album rotation. `backgroundImageView` toggles lyrics. `controlsLayout` holds the favorite button, and `bottomLayout` is the playing-queue list. This makes the UI wiring and tests hard to read and easy to get wrong. I want these fields renamed to describe their real roles, with no change in behavior.

Right now the UI helper fills and wires the now-playing views through fields on `MusicPlayerService`, and several names mislead. `artistTextView` is set from the `AlbumTitleArtist` format with album and artist, both in the placeholder branch and when a song is shown. `albumTextView` gets `R.string.Genre` with `GenreName`, and it is hidden when `lyricsShowing` is true. So one field holds album plus artist, and the other holds genre. The image views are the same story. `thumbImageView` gets click code 3, which the click listener uses to swap `playingLayout` and `bottomLayout` and to tint itself. `coverImageView` gets code 4, the rotation toggle. `backgroundImageView` gets code 5, the lyrics toggle. `controlsLayout` only receives the favorite toggle listener.

The problem comes from naming, not logic. Whoever reads the helper sees "artist" where album+artist is shown, and "album" where genre is. The song-change check in the service compares title plus `artistTextView` text against the album/artist string. That reads as a bug even though it isn't one. I'll rename to match behavior: `albumArtistTextView`, `genreTextView`, `playingListToggleImageView`, `rotateAlbumImageView`, `lyricsToggleImageView`, `favoriteButtonLayout` and `playingListLayout`.

I could add comments to the fields or wrap access in descriptive getters. Both keep the misleading names in every call site, so I'll do a plain rename of the public fields instead. The click codes 1–5 and 11 stay as they are. Renumbering them into named constants would be a separate change that touches the listener's switch, and I want this one to be behavior-neutral.

The rename has to reach every reference. That means the field declarations in `MusicPlayerService`, and its song-change block where the comparison and the `setText` calls live. It also means `PlayerControlClickListener`, which toggles `bottomLayout` and tints `thumbImageView`, along with its comment. Then the helper and the tests. Anything else that assigns these fields, probably wherever views are looked up by id, also needs a look. A missed reference is a compile error, not a silent problem, so the compiler will catch gaps. Layout XML ids are separate from the field names. The test looks up `R.id.AlbumImageView` directly, so I should leave ids alone unless I check every lookup. The lyrics branch hides `genreTextView` when `lyricsShowing` is true, exactly as it did with `albumTextView`. The visibility swap between `playingLayout` and the list layout keeps the same two branches.

The existing `NowPlayingTest` cases should keep passing with only the renamed fields. Clicking the album/artist view collapses the sliding panel after the title click expands it. The queue toggle hides `playingLayout`, shows `playingListLayout` and persists `RecyclerViewPlayingShowing`. The rotate toggle flips `IsAlbumRotating` with the `NoRotation`/`Rotation` toasts. The lyrics toggle flips `AreLyricsShowing` and swaps the lyrics scroll view with the art. Those tests pin down that the renamed album/artist view and the three toggle views still carry the same listeners and do the same thing.